The shared request helper that every business class in the app uses to reach the backend has a cryptic name, and its parameters are unclearly named too: `tUt`, with `type` for the HTTP method and `urs` for the address. A few callers carry misspellings of their own, such as `parmas`, `respons` and `MessageChear`. Anyone reading the connect, shop, comment, message or food logic has to guess what these do. I want the helper and its call sites to read plainly, with no change in behaviour.

Every business method in this class (login, register, fetching binds, binding, and unbinding a connect account) goes through the inherited helper `tUt` on `BaseBiz`. It takes parallel name and value arrays, a method string, and a URL. It sets the request address, dispatches to `doPost` or `doGet` when the method string equals "post" or "get", and passes the user's token. The name says nothing about any of that, and its parameters `type` and `urs` don't help. I'm renaming it to `callApi` and its parameters to `method` and `url`. Only names change: the control flow, the string comparisons and the token handling stay the same.

Keeping the old name as a deprecated alias would avoid touching callers, but it would leave two names for one thing. The helper seems to be called only by the `*Biz` subclasses, so renaming every call site outright is cleaner. That includes the connect calls here and the calls in ShopBiz, CommentBiz, MessageBiz and FoodBiz. I'm also fixing the nearby typos while I'm in those files: `parmas` becomes `params`, `respons` becomes `response`, and `MessageChear` becomes `MessageClear`. Renaming `MessageChear` changes a public method name, so any activity that calls it has to be updated too, and I still need to grep the project for that. Any other caller of `tUt` outside these classes would also stop compiling, so I'll search for that as well.

The endpoint strings and argument orders stay exactly as they are. That includes oddities like `UnBindConnect` and `readed`, because the server defines those. A successful build is the main check here. A test that stubs `Request` could also confirm that `callApi` still routes "post" to `doPost` and "get" to `doGet` with the given address.